This activity still reads poorly in a few places, and that slows down anyone who has to maintain it. Some names say nothing about what they hold: `str` and `testMessage` in `codeMessage`, a bare `i` for a popup height, and `spli`, `recentDate`, `data` and `currentTime` in the date-splitting helper. The view lookups also carry casts that are no longer needed. I want these spots cleaned up so the code says what it means. Behaviour must not change: the popup sizing, the date-splitting results and the callback signature's types must all stay exactly as they are now.

Right now `codeMessage(String str, String testMessage)` has an empty body, so the parameter names only matter to readers and to anyone overriding it. I'll call them `code` and `msg`, which is probably what the callback passes. In the popup-showing code, the height is worked out from the display height in pixels minus the bottom of the visible bounds of `layout_view`, stored in `i`, and passed to `popRight.setHeight`. Calling it `height` makes that line explain itself. The arithmetic stays the same.

`getYMDArray` splits `source` on a regex separator and fills a five-slot int array. Inside the loop it uses `Integer.valueOf(currentTime)`, which boxes the value and then unboxes it when storing it into `int[]`. `Integer.parseInt` returns the primitive directly and throws the same `NumberFormatException` on bad input, so switching to it changes nothing a caller can see. I'll rename `spli` to `separator`, `recentDate` to `ymd`, `data` to `parts` and `currentTime` to `part`, and update the doc comment so it refers to `separator`. The edge cases the comment already describes stay as they are. Null or empty input returns all zeros. A non-numeric part throws. More than five parts still run past the array. I'm not fixing that overrun here, because this work is about readability only.

In `popRight()`, the `(TextView)` and `(View)` casts on `findViewById` are redundant if the project compiles against a generic `findViewById`, which returns `<T extends View> T`. That arrived with API 26 and support library 26. I should check the compile SDK before dropping them. Otherwise the code won't build. The `(View)` cast is pointless either way. The `tvStartTime` and `tvEndTime` fields keep their types, and inference gives the right target type.

Nothing outside this file should need changes. The renames are all local variables or parameters, and `getYMDArray` keeps its signature types. Java callers don't bind to parameter names, though it's still worth a quick look to see whether anything reflects on them. A small unit test for `getYMDArray` is the right guard. It should check that "12-3-7" gives {12, 3, 7, 0, 0}, that null and "" give all zeros, and that a non-numeric part throws `NumberFormatException`. The rest only needs the build to pass and a check that the popup still shows.